In the structure-format loader, the list read from the "blocks" key is held in a variable called blockEntities. It actually holds every placed block in the structure, not block entities, so the code misleads readers. Rename it to say what it holds, with no change in behavior.

In `structure(CompoundTag root, String name)`, the list read from the structure root's "blocks" key is named `blockEntities`. Each entry is one block with a "pos" list and a "state" palette index. The comment beside the size check already says each entry is one block, and the loop treats them that way. The name suggests block entities instead, which are a separate concept that the reader may handle elsewhere. That invites a wrong guess about what the `MAX_VOLUME` bound covers. I considered plain `blocks`, but that name is taken by the `LinkedHashMap<Cell, StateSpec>` built from the list, so I am using `structureBlocks`.

The rename touches the declaration, the size guard, the loop bound and the `getCompoundOrEmpty` call. The guard's conditions and its "Structure too large" message stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A similar naming cleanup is happening in the builder picker UI, where parameters are being renamed. No new test is needed, but existing structure-loading tests should still pass, including the oversize rejection and the invalid-position check.